The bargain/confess enter-selection screen does not build against the project's current dependencies. It imports SmartRefreshLayout and its listeners from the old package, Subscribe from a non-EventBus location, and it uses the ToastUtils2 helper. The rest of the app is moving to the newer refresh library, the real EventBus annotation, and the standard ToastUtils. This screen needs to compile again and keep working the same way.

ConfessEnterMainActivity imports SmartRefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout, and Subscribe from unnamed. When an item isn't selectable it shows jh_bargain_enter_tip through ToastUtils2.showShort. The sibling activities are being moved to com.scwang.smart.refresh.layout, org.greenrobot.eventbus.Subscribe and ToastUtils.show. So this file has to follow, or it won't resolve its imports once the old package and helper are gone. I keep the changes to import swaps and the single toast call. I could keep a thin ToastUtils2 wrapper around, but the other screens call ToastUtils.show directly, and consistency matters more here.

The class names stay the same in the new package, so the listener objects further down should compile unchanged. I still need to check that their override signatures match the new interfaces, since RefereesInfoActivity had to switch its parameter type to RefreshLayout. The Subscribe annotation now comes from the same package as ThreadMode, which lines up with the EventBus runtime. Any @Subscribe handlers here need a look, along with whatever EventBusUtils calls they make, because cancelDelivery is being renamed elsewhere. A check should confirm that the screen builds, that tapping a non-selectable item still shows the tip toast, and that tapping a selectable one still opens PageRouter.openConfessEnter with the item's mid. It should also confirm that refresh and load-more still trigger loading.